Two problems with the alarm list. When it is opened with an alarm to show, the alarm screen opens, but backing out to the list opens the alarm screen again. Deleting an alarm from the list also does not stop it from going off, because its scheduled system alarm is not cancelled. I want the alarm screen to open only once per request, and a deleted alarm never to ring.

In onCreate the list reads an "AlarmID" extra from its intent, and any non-zero value starts StartAlarm with that ID. The extra stays on the intent, so when the list runs onCreate again with that same intent it sees the ID again and reopens the alarm screen. The fix is to read the value and then take it off the intent with removeExtra, so a later pass sees the default of 0. This is simpler than adding a saved "already shown" flag. It probably does not help if the system rebuilds the activity from a fresh copy of the intent, and that case still needs a look.

removeAlarm rebuilds a PendingIntent aimed at PhoneStateBroadcastReceiver and calls AlarmManager.cancel. The existing comment says the request code must match the one used when the alarm was scheduled. Right now that code comes from index 4 of the alarm row, the UUID. As far as I can tell, CheckAlarm.setAlarmNotification schedules with the row ID, which is index 0. If so, the codes never match and cancel() does nothing, so the deleted alarm still fires. I'll read index 0 into alarmID before the row leaves the list, the same value the database delete already uses, and pass it to getBroadcast. I still need to confirm the code setAlarmNotification really uses. The intent and the flags of 0 stay as they are.

A test should open the list with an AlarmID, back out of StartAlarm, and check it does not reopen. It should also schedule an alarm, delete it, and check that no broadcast arrives.